The generated members-injector classes leave their static field-injection setters unannotated. Newer Dagger tooling expects each setter to declare which field it fills. Until they do, the checked-in injectors drift from what current Dagger generates and may not interoperate cleanly.

Right now SearchAddressFragment_MembersInjector has static injectPresenter and injectLocationManager methods. Each one only assigns the passed value to the matching field on the SearchAddressFragment instance. Neither method says which field it targets, except through its name, so anything that needs the mapping has to guess it from that name. Dagger's InjectedFieldSignature annotation is probably the way to make the mapping explicit. It carries the fully qualified class name plus the field name, for example "se.sj.android.connectionguide.to.search.SearchAddressFragment.presenter".

I'll import dagger.internal.InjectedFieldSignature and annotate each static setter with its exact field path. The assignment bodies and the null-check behaviour stay as they are. I'm adding metadata, not changing behaviour, so renaming methods or reworking the injection is out. The same treatment applies to the other injectors, such as PurchaseJourneyRootFragment, TrafficStationPickerFragment and the CTM activities. Each string must match the real package, class and field, so a test should check those strings against the declared fields. Whether the Dagger version on the classpath provides this annotation still needs a look.